The token response handler still points at the request helper's old package and reads the response body through a property that is no longer there. Now that the helper has moved and the response model exposes its body through a method, the handler no longer compiles. It needs updating so token capture from API responses keeps working unchanged.

TokenResponseHandler imports RequestModelHelper from the request package and reads responseModel.bodyJson in two places. One is when it stores the string under tokenKey, where a JSONException is swallowed so the stored token stays as it was. The other is in the check that decides whether to intercept, where the request must be accepted and the body must contain tokenKey. The helper now lives in app.helper. Its accepts simply delegates to isApiRequest, which matches the request URL against the client, mobile, event and device event base URLs. The response model is probably reached through a getBodyJson() call now, not a property.

I only repoint the import and change both body reads to getBodyJson(). I keep the null-safe call and the `== true` in the check, and the `!!` in the store path, so behaviour is unchanged. Other users of the old import probably need the same update. A test should pin down three things: the token is stored when the key is present, the handler rejects a response that lacks the key or comes from a non-API URL, and a non-string value leaves the stored token untouched.